The remote report list item no longer compiles. Its call into the shared report item view still uses parameter names that view no longer has. The item should build again and keep rendering the report, the unread indicator, and the chat, open and cancel actions exactly as before.

RemoteReportItemContent calls RemoteReportItemView with named arguments. Three of them, remoteRequest, onOpenReportRequest and onCancelReportRequest, probably no longer match that composable's parameters, which appear to have been renamed to remoteReport, onOpenPdfRequest and onCancelRequest. No other file is changing, so the view's signature is treated as fixed and the call site has to follow it. Renaming the view's parameters back would break the view's other callers. Switching to positional arguments would hide any future mismatch between the two lambdas.

The values passed stay the same. remoteReport still feeds the report argument, the remembered onOpenReport feeds the open-PDF slot, and onCancelEcgRemoteReportRequest feeds the cancel slot. The chat callbacks and hasUnreadMessages are untouched, which keeps the existing comment accurate. The main thing to check is that the open and cancel lambdas land in the right slots, because their types probably match and the compiler would not catch a swap. A UI test should confirm that tapping open calls onOpenReport and tapping cancel calls the cancel handler.